The media list screen no longer compiles, so the module cannot be built or run. It refers to a duration formatter that does not exist where it is imported from, and it casts its view holder to a type that does not resolve. Its "时长 学习中" and "时长 未学习" labels also fail to build. It should compile again and show each item's duration followed by its learning status.

MediaListFragment imports TimeFormatter from a bare ui package, which probably no longer exists. The app.ui package already supplies PreferenceStore and TopSpacingDecoration, so I am putting a small TimeFormatter object there with add0, which pads values 0 through 9 to two digits and returns anything else unchanged. Negative values are left unpadded. Only the import line changes, so the calls to the formatter stay as they are. In onBindViewHolder the adapter re-casts holder to ViewHolder, a type that does not resolve. The parameter is already a BaseViewHolder, so I cast to that. The code then reads holder.binding and holder.itemView from it, which BaseViewHolder needs to provide; that still needs a look.

The label strings are the less obvious part. Kotlin identifiers may contain Unicode letters, so in "$videoTime时长" the template takes the whole run "videoTime时长" as the variable name, and no such variable exists. Wrapping it as ${videoTime} ends the reference where intended, and the rest of both strings stays the same. Other screens, such as LawsAndRegulationsActivity, are being fixed for similar problems. A test should check that add0(5) gives "05" and add0(12) gives "12", and that each bound item's text starts with the formatted time followed directly by 时长.